Room cards in the home list show stale content after scrolling. A recycled card can show the previous room's poster, because a late still-image load lands on the new room's card. A card can also keep a side label or a hidden tag left over from its earlier room. Each card should always show only its current room's poster, tag and label.

HomeItemView is reused as the list scrolls. In loadPoster, when info.room_gif is set, it starts a Glide asBitmap request for the still image (room_gif_static, or roomThumb_small as a fallback). That request is keyed to the application context, and the code keeps no handle to its target. When the view is bound to another room, the old request is still live and can finish afterwards. Its callback then sets the previous room's still, or starts its gif load, on this view. To fix this I'll store the target in a nullable CustomTarget<Bitmap> field and clear it through the same Glide application-context manager at the top of loadPoster, before any new request. I clear on every bind, not only in the gif branch, so a non-gif rebind also cancels a pending gif still. I won't switch to the view's own Glide lifecycle, because the requests deliberately use the app context.

The tag and label have a similar leak. The broadcastModelPath branch never resets visibility, so state from an earlier bind can persist. I'll set roomLabel to GONE and roomTag to VISIBLE there. I still need to check that the other branch sets both views explicitly. A test should bind a gif room, rebind a non-gif room before the still arrives, and check that the old poster never appears.